The Game screen's save-list and LAN controls are out of step with the rest of the launcher. Screen readers announce the save export icon with a generic "export" label, although the action copies the save to Downloads. The delete icon and the import button each use their own one-off strings instead of the wording shared elsewhere. The LAN controls also still call the view model's older setter-style update functions. I want these labels to describe what actually happens and to match the rest of the app, and I want this screen to follow the launcher's new update-function naming.

GameScreen currently labels the save import button with its own Text built from R.string.saves_import. The export IconButton's contentDescription comes from R.string.saves_export, and the delete IconButton's comes from R.string.saves_delete. For LAN, SettingSegmented wires onSelect to vm::setLanMode, and the JOIN-only OutlinedTextField sends every keystroke to vm::setLanHostIp. The nearby comments name those functions too.

Across the launcher, the view model's mutators are being renamed from set-prefixed to change-prefixed. ControlsScreen already moves to changeTouchMode, changeDirectional and changeControlStyle. Keeping "set" names next to Compose state properties like lanMode is probably confusing because they read like property setters. So here I point the segmented control at changeLanMode and the host field at changeLanHostIp, and update the two comments to match. Behaviour should stay the same: the LAN mode still lives on vm rather than in config, the field still appears only when vm.lanMode is JOIN, and the text is still passed on exactly as typed. I still need to confirm that the view model exposes both renamed functions with the same signatures.

For the saves card, I pass the shared savesAddText content to the import button instead of building a local Text. The export icon now describes its real effect with R.string.saves_to_downloads, and delete uses the common R.string.delete. I need to check that savesAddText, saves_to_downloads and delete all exist, including in every translation. I also need to check whether saves_import, saves_export and saves_delete are now unused and can be dropped. A Compose UI test should find the export and delete icons by these content descriptions. It should also check that choosing JOIN shows the host field, and that typed text such as "192.168.0." reaches the view model unchanged.